Hash-combining helpers are split across several classes, with some under a package prefix and some not: HashUtils in hashing and in app.hashing, HashCodes in hashing and in app.hashing, plus a string helper in text.StringBuilders. Value classes such as Insets2 should all use one shared helper, so hashCode code is consistent and the duplicate helper classes can go.

Insets2.hashCode starts from Float.hashCode(left) * 31 and folds top and right in through HashUtils.combine(value, h, 31), then adds Float.hashCode(bottom). It imports HashUtils from the bare hashing package. Other value classes import the same-named helper from app.hashing, or HashCodes from one package or the other. Keeping several copies of the same fold makes it easy for them to drift apart. I am moving every caller to the single helper class StringTables in app.compose.screens. The alternative is to keep one of the existing hashing classes, but then some callers would still need a different import.

For Insets2 I only swap the import and the two combine calls. The arguments, multiplier and order stay the same, so hash values should match as long as StringTables.combine behaves the same for floats. That still needs a look. The other callers move too, including combineLong, hashMixString, mix and appendTail. A test should check that equal Insets2 instances hash the same and that the value does not change.